The trip detail screen's snackbar helpers, event drawer opening and drawer wiring are locked inside the class. The same is true of its key collaborators, such as the colours view model, the common repository view model, the drawer and the drawer behaviour. Unit tests cannot call these directly or check what was passed to them, so the snackbar, drawer and selected-trip behaviour can only be tested through full Compose runs. I want these parts reachable from tests inside the module without making them public, in step with the trip list and vehicle-mode confirmation screens.

Right now TripDetailsScreen keeps several constructor collaborators private: tripColoursViewModel, commonDrawerBehaviour, tripCommonRepositoryViewModel and commonDrawer. The suspend helpers openEventDrawer, snackbarSuccessConfig, snackbarAlreadyChangedConfig and snackBarErrorConfig are private too. So a test can only reach them by driving the composable. The snackbar helpers are the awkward ones. Both snackbarAlreadyChangedConfig and snackBarErrorConfig set isSnackbarDisplayed to true before anything else. The comment in snackbarSuccessConfig says showSnackbar suspends until the snackbar is dismissed or times out, so the flag's timing is worth pinning down, and that is hard to do through the UI.

I am widening these members to internal rather than public. Tests in the same module can then call the helpers and read the collaborators, but the class does not gain any new public surface. The constructor is already internal, and tripsIntentViewModel is already an internal val, so this matches what the class does. TripListScreen and VMTripConfirmationScreen get the same treatment, which keeps the three screens consistent. Collaborators that tests do not need, such as tripGeoCoderViewModel or eventCounter, stay private.

The drawer wiring in the Display path needs its own change. It reassigns commonDrawer.contentGenerator from commonDrawerBehaviour.generateDrawerContent() on every composition. CommonDrawer is probably moving from an assignable property to a setter-style call, and if so this assignment no longer compiles. It becomes a setContentGenerator call with the same value. A method call is also easier for a mock to verify than a property write. I still need to check every other place that assigns contentGenerator, because any left unchanged will break. The same sweep applies to the confirmation screen's view model reads, which move from getter calls to property reads.

Visibility changes do not alter runtime behaviour, and the generator is still reassigned on every composition, so recomposition works as before. One risk is that internal members are still visible to other production code in the module, so nothing outside tests should start depending on them. Every suspend helper also needs a coroutine scope to run in a test, and showSnackbar suspends until the snackbar is dismissed, so tests have to control when that happens.

Tests should pin down four things. First, each snackbar helper sets isSnackbarDisplayed while the snackbar is showing and hands the expected message to the SnackbarHostState. Second, openEventDrawer opens the drawer view chosen by its view token on the given modal sheet state. Third, composing Display hands commonDrawer the generator produced by commonDrawerBehaviour.generateDrawerContent(). Fourth, the screen uses the tripCommonRepositoryViewModel and tripColoursViewModel it was built with.